Saving a finished picture drops any effect the user has applied: the file gets the plain merged image, not what is on screen. And when writing the file fails, the app still reports "Saved at:" with no real path. Saves should match the displayed picture and failures should be reported honestly.

Right now the background step of the save task passes mainActivity.bitmap to Helper.saveImages. That field holds the merged result from onMergeImage. Applying an effect probably writes into bitmap1, the image shown in ivFrame1, and leaves bitmap alone. So the saved file never has the effect. I'll save bitmap1 instead. That only works if bitmap1 is filled even when no effect is picked, so onMergeImage in MainActivity also has to set bitmap1 (and bitmap01) to the merged bitmap.

Failure handling: saveImages catches exceptions and only prints them. onPostExecute then calls scanImageOnDish and shows "Saved at: " + Helper.getFilePath() regardless. Helper will clear filepath to null in its catch block, so an old path from an earlier save isn't reused. onPostExecute checks for null first, shows "Not saved" and returns before scanning. A test should pick effect 7, save, and confirm the "Saved at: " toast. Ideally it also checks that the stored image carries the effect.